The media permission screen and several other composables build their width modifiers through an unclearly named layout helper, `a_2.g`. A reader cannot tell that the call makes an element fill part of its parent's width. The call sites should say what they do by using the standard Compose width-filling modifier. On-screen layout must not change.

In `MediaPermissions`, the message text is passed to `p4.c_2.h` with `androidx.compose.foundation.layout.a_2.g(modifierCompanion, 0.5F)`, followed by `colors.regular`. The same helper appears elsewhere with a fraction of 1.0 for full-width rows, captions and sheet bodies. From those call sites and the fraction argument, it is probably fill-max-width, but its name hides that. I plan to call `SizeKt.fillMaxWidth` directly and add the import. I prefer this to wrapping or renaming the helper, because the library function already exists and is the name readers will recognise. In the same spirit, some dialog and screen modifiers switch an outer `a_2.q` call to `WindowInsetsPadding_androidKt.navigationBarsPadding`.

The edge case here is keeping the 0.5 fraction and the modifier-then-fraction argument order exactly. Otherwise the text would suddenly span the whole width. Every other argument to the text call stays untouched. A layout or screenshot test should confirm that the permission message still measures half its parent's width.